When a user opens an alarm from its notification, the message child type hands it to the message provider as a freshly pushed alarm rather than as an opened one. It should simply be kept with its channel's alarms, so the message lists stay correct.

Today `handleAlarm` returns early on a null `alarmInfo`. Otherwise it calls `MessageProvider.getInstance().addPushedAlarm`. Its doc says the alarm is stored with its channel's alarms and becomes the channel's latest message. But this entry point serves alarms opened from a notification, so the push path is the wrong one. I will route it to the provider's handling for opened alarms, `saveOpenedAlarm`, and keep the null guard. I will rewrite the doc to say only that the alarm is kept with its channel's alarms. I still need to look at what `saveOpenedAlarm` does about the channel's latest message and whether it already exists on the provider in that form.

While here, the `deleteByIds` doc promises that a refusal fails with the cloud's error. The method returns the boolean from `clearPushMessages` and declares `BusinessException`. Whether a refusal throws or comes back as false needs checking in the provider, so I will drop that sentence rather than leave a possibly wrong promise. A test should check that a non-null alarm reaches `saveOpenedAlarm` and not `addPushedAlarm`, and that null reaches neither.